InputHandler's methods for the waitress are misnamed. One returns which table row she stands in and is called currentPanel, and another draws her and the items she carries and is called drawPanel. There is no panel involved, so callers and tests read misleadingly. The names should say what the methods actually do.

Right now currentPanel() returns 1, 2 or 3 depending on where the waitress's y position falls relative to the table rows. Its doc comment already calls this "her depth among the table rows." drawPanel(Graphics) draws her sprite and, above her, whatever she holds. RestaurantScreen uses both to layer her between the table ranges. The word "panel" matches nothing in either method. I'm renaming them to currentRow() and drawWaitress(Graphics) rather than just adding comments, because the call sites in RestaurantScreen read much more clearly with the real meaning in the name.

This is a rename only. The return values, the boundary comparisons against RestaurantScreen.firstRowY and the drawing order all stay as they are. Every caller has to follow: the three-way branch in RestaurantScreen, and ServiceTest, which asserts the row before walking, after KEY_NUM7, and after KEY_NUM4. The test's expected values of 1, 3 and 2 don't change. I still need to search the rest of the project for other uses of the old names.